The main navigation click listener for the GST expert entry still builds its argument bundle with unclear helpers like `t7.a_2.o` and `ca.d`, and pulls AlertHelper from an old package. It should match the rest of the navigation code, which already uses readable AndroidX/Kotlin bundle building and the `app.navigation` helper.

In MainNavClickListener, the GST expert branch calls AlertHelper.showFragmentWithArgs with a new GstExpertFragment and a bundle built by `t7.a_2.o(new ca.d<>("type", "profile"))`. The names are unclear, and the sibling click handlers (NotificationClickLambda, StudentItemClickLambda, MenuItemClickListener) are moving to `BundleKt.bundleOf` with `kotlin.Pair` and use AlertHelper from `app.navigation`. This file still imports `app.helper.AlertHelper`. If that class is relocated, this file probably stops compiling, so it needs the same treatment.

I swap the import to `app.navigation.AlertHelper` and build the bundle with `BundleKt.bundleOf(new Pair<>("type", "profile"))`. The content stays one "type" key with value "profile", which matches what the notification path sends to GstExpertFragment. I still need to confirm that `showFragmentWithArgs` exists on the `app.navigation` AlertHelper. The other files call `openFragment` or `replaceFragment`. A test should check that the fragment's arguments hold exactly "type" set to "profile".